The home feed refresh test triggers a pull-to-refresh by setting the spinner on and then reading SwipeRefreshLayout's private listener field through reflection. That depends on library internals and repeats logic that already exists in the test code. The test should trigger refresh through the project's shared helper instead.

Right now the test in HomeFeedTest sets swipe.isRefreshing to true, then uses reflection to read the private "mListener" field of SwipeRefreshLayout, casts it to OnRefreshListener and calls onRefresh(). That ties the test to a private field name in a third-party widget, so any change to that name breaks the test, and the same few lines probably exist elsewhere too. The astrologers test package already offers a pull() extension on SwipeRefreshLayout. I'd rather call it than keep a second copy of the reflection. I still need to check that pull() also turns the spinner on before firing the listener. Otherwise the waitFor on !swipe.isRefreshing could pass before any refresh starts.

The change is one import of com.dordarex.castro.astrologers.pull plus one swipe.pull() call. The setup stays as it is: the wait for three category items, then pointing castro.baseUrl at an unreachable address. What the test should still prove is that a failed refresh clears the refreshing state. If pull() ever fails to set the spinner, the test passes without checking anything.